CommunityNewFrag won't build. Its three @BindView fields (banner, mPagerTabs, mViewPager) have no view ids, and the banner image loader uses Glide calls that don't exist. We need the banner carousel, tab strip and pager to bind and load images again.

In CommunityNewFrag, the three fields banner, mPagerTabs and mViewPager are marked with a bare @BindView. ButterKnife needs an id in that annotation, so CommunityNewFrag_ViewBinding cannot find the views. The banner's loadImage calls Glide.b(...).a(path).c().a(imageView). Those are not real Glide API names and won't compile against the Glide dependency. The id to use for each field seems clear from its name and role: R.id.banner, R.id.pager_tab_strip and R.id.pager. I still need to check those ids against the fragment's layout XML.

For the image loader, I'll use Glide.with(context).load(path).centerCrop().into(imageView). That matches how CommunityFrag and PostListAdapter are being fixed in the same pass, so every banner crops the same way. I considered dropping the crop, but centerCrop keeps the carousel slides filled. A quick test is to open the fragment and check that the views are non-null after onCreateView and that the banner shows URL images cropped to fill.